Two behaviours of the new-order screen have no coverage in the new-order tests. First, the shortcut strip: when the server pushes a new shortcut over the socket while the screen is open, it should appear at the front of the strip, ahead of the shortcuts that loaded first (NEWORDER-05). Second, pickup details: entrance and floor entered for the pickup in the route editor should stay with the route when the user taps Done, and reach the server in the tariff state request (ADDRESSES-03). Both need tests that exercise them end to end, so a regression in either shows up.

The new-order tests already drive the panel against the fake backend. One of them pins the map and waits for the bottom sheet to become draggable. Nothing checks how the shortcut strip handles a socket push, or whether pickup details outlive the route editor. Both paths cross several layers: socket to adapter in one case, and editor, details sheet, view model and tariff request in the other. So each needs an end-to-end test, not a unit check.

For the strip, I seed the backend with one shortcut, "Airport", in the shape the app parses: an id, a name under details with en, hy and ru, and the type main_list. I wait until the adapter's currentList holds exactly that. The test reads the adapter through NewOrderFragment.getShortcutsAdapter, so I need to confirm that accessor exists. Then I wait until the phone has a socket client connected before pushing "Concert". A push sent before the app subscribes would simply be lost, and the test would fail for the wrong reason. The assertion is the exact order, Concert then Airport. That is the point of NEWORDER-05, and settling on the first list beforehand makes the order meaningful.

For the pickup, I wait until the order view model's addressesFlow is non-empty, tap the first card, and wait for OrderAddressesFragment. Under Robolectric the stops list sits inside a sheet that gives it no height of its own, so the "Add details" rows never lay out. Inside the settle I measure the list against the root view's width and height and lay it out by hand, until "Add details" shows up in the texts. I tap the first shown "Add details", which is the pickup's row. I find ChooseAddressDetailsBottomSheetFragment in the editor's childFragmentManager, bind FormScreenBinding to its view, and enter entrance "2" and floor "5". Then I tap continue, and then Done on the editor.

I assert on what the backend received, not on view-model state. The requirement is that the details "go with the route" to the server. So the check is that the first entry of the tariffState addresses carries entrance "2" and floor "5". That also catches a flow where the details are saved on the stop but dropped when the route is handed back to the panel.

Other pieces probably need to change with these tests. The fake backend needs a shortcuts list in its state, a way to push a shortcut to a phone's socket, a count of connected socket clients, and tariffState recorded per account. Whichever of those are missing still needs a look. The test also needs the import for the details sheet fragment, and NewOrderFragment has to expose getShortcutsAdapter and getOrderViewModelFor to tests if it does not already.